The JWT security context repositories cast `token` to `Authentication` where that cast looks redundant. This clutters the code and probably draws compiler or IDE warnings. The casts should go in both the manager and gateway repositories, with the loaded security context staying exactly as it is.

When a token is present, the manager repository takes its details as `CustomUserDetails` and overwrites realm, schema and profile uid. It sets optional header values only when they are present, then wraps the token with `securityContext`. It also casts `token` to `Authentication` once before `getDetails()` and again before passing it to `securityContext`. I need to check that `token`'s declared type is already `Authentication` or a subtype. If it is, both casts do nothing and I can drop them. The `CustomUserDetails` cast must stay, because `getDetails()` returns a plain object. The comment in the gateway repository already says any other details type fails with ClassCastException, and that stays true.

The gateway repository has the same two casts, so I remove them there too to keep both classes consistent. The null check that returns `Mono.empty()` stays as it is. Nothing should change at runtime, so the main check is that the code compiles. Existing tests that load a context with and without the optional headers should still pass. A useful test is that the details object in the returned context is the same instance, updated with the header values.